Uploading several photos from the main screen leaves most of them on the device. Every successful reply deletes the same photo, the last one read, so after a multi-photo upload the other files remain and can be sent again. The location check also behaves badly. It only runs after the user comes back from the location settings, and it treats an empty provider list as location being on. As a result, photos can go out without the device's real position. Every uploaded photo should be removed once the server confirms it. Location should be checked when the screen opens and whenever the user returns from settings.

Today `readbytearrayfromFolder` lists the .jpg files in `mkDir` into a local array and loops over them. On each pass it assigns the field `file`, so when the loop ends the field holds only the last path. The upload reply handler runs `Helper.deleteFiles(MainActivity.this, file.getAbsolutePath())` whenever the server answers 1. Every success therefore deletes that same last file. With two photos, one stays behind and the other is "deleted" twice. The handler already has an `index` for the reply it is handling. What is missing is a way to map that index back to a path.

The simplest fix is to keep the whole listing instead of one path. I'll turn the field into `File[] files`, let `readbytearrayfromFolder` assign the result of `listFiles` to it, and keep a local `File file` inside the loop for building the byte array. The byte list is built in the same order as the array, so `files[index]` names the photo whose bytes produced that reply. I thought about deleting every file once all replies succeed. That would be wrong when some uploads return 0, because the failed photos should stay for a retry. Deleting per reply keeps that behaviour. I still need to confirm that `index` really counts positions in the byte list and not something else, such as a retry counter. I also need to confirm that nothing rereads the folder, and so reassigns `files`, while replies are still arriving. If `listFiles` returns null because the folder is missing, the loop already fails inside the try, and that stays as it is.

The location logic is all inside `onActivityResult` under `STARTLOC`. It reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and calls `fetchinglocation()` if the value is non-null. Otherwise it shows the `error4` dialog, whose OK button reopens `ACTION_LOCATION_SOURCE_SETTINGS` for result. The check only runs on return from settings, and I need to look at how the fetch gets started on first open today. The condition is also too loose. When every provider is off, that setting probably comes back as an empty string, not null, so the code would try to fetch a location that cannot arrive.

I'll move the body into a private `checkLocation()`. I'll call it from `onCreate` right after `checkHistory` is read, and from the `STARTLOC` case, which then just calls it and breaks. The condition becomes non-null and non-empty. The dialog and the settings round trip stay the same, so declining keeps looping back through the check until a provider is on. Putting the call before the history branch means history mode also asks for location. That is acceptable, because a fix is harmless there, but I should check that `fetchinglocation()` does not depend on views or state that the history branch sets up later. If it does, the call has to move lower. I also need to check whether anything else in `onCreate` already starts a fetch, since that would now start a second one.

The doc comment on the new method should say both entry points, opening the screen and returning from settings. The comments in the read loop and in the reply handler need updating too, since they now describe the index-based deletion instead of the old overwrite.

The test should take two photos and open the main screen with a simulated GPS fix. It fills in place, date, purpose and request id, then taps upload. After the success message, it should see two `SaveImage` calls carrying the fix's coordinates, and neither photo file should still exist. A second case should have no allowed providers and assert that the `error4` dialog appears. Pressing OK should start the location settings intent with `STARTLOC`. A run that returns one failure among several replies would also show that only the confirmed photos are removed.